In the live photo-help session screen's binding, the local variable that holds the "other image" button's click listener is named viewModelOtherImageButtonEnabledViewOnClickListener. That name suggests the listener comes from the button's enabled state, when it actually wraps the view model's onOtherImageButtonClick handler. Anyone reading or debugging the binding is misled about where the listener comes from. The variable should be named after the click handler it wraps, and the button's behaviour should stay exactly the same.

In executeBindings, a local OnClickListener is declared as null. When viewModel is non-null, it is set from mOtherImageButtonClickListener, which is created lazily as an OnClickListenerImpl and bound to the view model through setValue(viewModel). The nearby comment says it reads ViewModel::onOtherImageButtonClick. Later, under the 0x18L dirty-flag check, the variable is passed to setOnClickListener on photoHelpLiveSessionFragmentOtherImageButton. The name viewModelOtherImageButtonEnabledViewOnClickListener sits right next to viewModelOtherImageButtonEnabled, the ObservableBoolean for the enabled state. That pairing wrongly suggests the listener is derived from the boolean.

I rename the variable to viewModelOnOtherImageButtonClickAndroidViewViewOnClickListener, which follows the naming used for method-reference listeners: the method name followed by the listener type. The declaration, the assignment and the use in setOnClickListener all change together. The cached field mOtherImageButtonClickListener, the null-viewModel path that leaves the listener null and clears the click handler, and the dirty-flag masks all stay as they are. I am not touching the enabled-state logic either. No other file changes alongside this one, and I still need to check whether anything else, such as the layout expression or the base binding class, relies on the old naming so the generated pieces stay consistent.

Since this is only a rename, behaviour should not change. A test should confirm two things: clicking the other image button calls onOtherImageButtonClick on the bound view model, and binding a null view model leaves the button with no click listener.